The provider factories in app.provider, including GeofencingClientFactory, refer to their provider type and null-check helper only through unclear names like t8.a_2 and z7.c_2.c. That makes them hard to read and keeps them from plugging into the standard javax.inject/Dagger provider contract. They should declare the standard provider and precondition types, with unchanged behaviour.

Today GeofencingClientFactory implements t8.a_2, holds its applicationProvider as a t8.a_2, and in provide() passes module.provideGeofencingClient(application) through z7.c_2.c before casting to GeofencingClient. From how they are used, t8.a_2 is a provider with get() and z7.c_2.c is a not-null check that returns its argument, but the names say none of that. I'll implement javax.inject.Provider, type the field and the constructor and create() parameters as Provider, and call dagger.internal.Preconditions.checkNotNull in provide(). The cast stays, and so does the null-rejection behaviour, as long as checkNotNull throws the same way c did. That is worth checking before I rely on it.

The same substitution has to go into the sibling factories (ActivityRecognitionClient, FusedLocationProviderClient, LocationManager, NotificationManager, Database) so callers see one contract. Any component or graph code that builds these through create() probably needs its argument types updated too. A test should check that provide() returns the module's client and that a null from the module still throws.